Our Robolectric test setup lets state leak between tests. Screens created by earlier tests stay subscribed to the shared EventBus, so later tests get events delivered to stale activities. Picasso also cannot start, because its manifest content provider never runs under Robolectric. Each test should start clean, and image loading should work in tests.

The Escena setup restarts BackendServer, CardGateway and DirectionsServer on port 0 and wipes the Paper book before each test. The static default EventBus is never touched, though. Any activity that registered in an earlier test and never unregistered still receives posts, which probably makes tests interfere with each other. EventBus has no public reset. I could unregister subscribers one by one, but I can't enumerate them cleanly. So I set the private static defaultInstance field to null through reflection, and the next getDefault() builds a fresh bus. That couples the setup to an internal field name, which a library upgrade could break, and the comment notes only why the bus is reset.

Robolectric does not run manifest content providers. The code already works around that for ProcessLifecycleOwnerInitializer inside the procesoIniciado guard. PicassoProvider is what initializes Picasso's context, so I set it up in the same once-per-process block. A test should check that an event posted in a later test does not reach an activity from an earlier one, and that screens loading images through Picasso don't crash.